The group screens open the group page using the bare number 501 as the request code. The same literal is repeated across several fragments, and some of those fragments compare against it in onActivityResult. Any caller that drifts from the checked value silently loses the refresh after the user comes back from a group. The request code should be defined once and shared by every launcher and every result check.

In this fragment, two places start the group activity through the host activity with the literal 501. One is the invite adapter's click handler, and the other is the callback that opens a newly loaded profile group. Both put id, timeline_id and group_type on the intent. Related fragments repeat the same literal. That includes the state, country and category listings and the group and profile list fragments, and the last two test `requestCode == 501` in onActivityResult. Nothing ties the senders to the checks, so a typo or a later edit in one spot breaks result delivery with no compiler help. I am adding a named constant in the shared utilities constants class and replacing every occurrence with it, both the launches and the comparisons. A per-class private constant would not work, because the fragments share one request code, since results reach the host activity.

The value has to stay 501. Otherwise any receiver I fail to convert, for example an activity's onActivityResult elsewhere, stops matching, and I still need to search the project for leftover 501s. Behaviour should stay the same. A test should check that opening a group from the invite list and returning with RESULT_OK still triggers the same reload path as before.